On the standard product page, tapping "add review" opens the review form even for a signed-out shopper when the store does not allow guest reviews. The cherry theme page already refuses in that case. The standard page should behave the same way: a signed-out user sees the toast "Please login first!" and gets no form, and a signed-in user gets the form as before. The product screen test should also reach the next product the way a shopper does, by dragging across the page, instead of jumping there programmatically. That way the test covers what users actually do.

The click listener on the add-review button in `ProductReviewFragment` builds the data map from `product.getFormReviews()` and `getRateConfigs()` and opens the form straight away. It never checks whether guests may review or whether anyone is signed in. I am putting the guard at the top of that listener. It checks `StoreViewCatalogEntity.getInstance().isReviewAllowGuest()` and `DataPreferences.isSignInComplete()`, shows the translated "Please login first" plus "!" through `SimiNotify`, and returns. Putting it in the fragment rather than in the form keeps the form from ever being pushed, which matches the cherry behaviour I am copying. It also leaves nothing half-opened to close again.

In the review part of `ProductScreenTest`, the first tap on the button now has to end in that toast, with no fragment tagged with `ProductAddReviewFragment`'s name in the support fragment manager. I assert that with `assertNull`. The test then signs in with `DataPreferences.saveSignIn("jane@example.com", "Jane Doe")` and taps again. From there the form should open and the existing checks should still hold: the empty-submit toast "Please fill in all fields", the three EditTexts, and "Thank you for your review". The test's form variable currently holds the view group. I am renaming that to `fields` so the tag string can be called `form`. This relies on the test store configuration disallowing guest reviews, which I should confirm in the fixture.

For the product paging, the test currently calls `products.setCurrentItem(1, false)` and so skips any gesture handling. I am changing that part. It first puts the shown inner image pager back on item 0. Then it dispatches a down, two moves and an up on `products`, stepping x from 250 by 60 each event at y 200, with event times 10 ms apart. A programmatic jump can't show whether a drag on the page actually reaches the next product. The swipe could be swallowed or land on the wrong pager, and the jump would hide that.

A fling settles by scrolling, and under Robolectric that scrolling does not run on its own. So the wait condition advances the main looper by 300 ms and calls `computeScroll()` on each poll until `R.id.tv_name` reads "Linen Shirt". After that the single dot "o" and the loaded image drawable are checked as before. The step sizes and timing are probably enough to pass ViewPager's fling or distance threshold, but if the wait times out, those values are the first thing to tune.